The Robolectric test suites are cluttered with explicit casts on view lookups. Examples are `(ListView) points.findViewById(...)`, `(GridView) picker.findViewById(...)` and `(Uri) i.getParcelableExtra(...)`. The generic return types of these lookups already infer the target type, so the casts are redundant noise that linters flag. The wanted outcome is test code free of these redundant casts, with the same behaviour, so the suites read cleanly and stop producing the warnings.

In ProfileJobsTest the history ListView from MyPointsActivity is cast explicitly. So is the brand ListView from MainBrandsSelectActivity, and the image GridView from ImgBucketChooseActivity. These lookups are probably generic (`<T extends View> T findViewById`), so the cast adds nothing. The assigned variable's declared type already drives inference. The same pattern repeats in the sibling suites: ContentJobsTest, WalletJobsTest, PickerJobsTest, ShellJobsTest, CarSourceJobsTest, CarSourceSteps and the shared AppTestBase. In those files the pattern covers `findViewWithTag` and `getParcelableExtra` too. I clean them all in one sweep rather than leaving the style mixed.

I simply drop the casts instead of reworking the lookups into a helper. A helper would change more code than the warning justifies. The edge case to watch is any call whose result goes straight into a method call rather than into a typed variable. There inference would only yield `View`, and removing the cast would break compilation or select another overload. Every site I touch assigns to a declared local, so inference holds. Wrong view types still fail at runtime with a ClassCastException, as before. No new test is needed. The existing suites must still compile and pass unchanged, and that is what proves the refactor preserves behaviour.